The callbacks in ArmedModeRepository name their parameters p0, p1 and p2, and the string-pair onFailure uses p0 and p1. Because of this, a reader has to look up the listener interface to tell the response object from the result payload, and an error code from its message. The same names appear in the email verification view model, the device reset listeners and the ignore dialog. Each override should say what it receives, and all of them should use the same names. Behaviour must stay exactly as it is: the same values resumed or posted, and the same fallbacks for nulls.

In ArmedModeRepository, every Business.ResultListener override takes three parameters named p0, p1 and p2. fetchArmDevice reads errorCode and errorMsg from p0 on failure, with an empty string as fallback. On success it resumes with p1 if it is non-null and with an empty error otherwise. fetchDelayTimes loops over p1 to build HomeDelayTimeBean entries and reads p0 when it fails. There is also a string-pair onFailure(p0, p1) that feeds Resource.error directly. None of these names says which argument is the response, which is the payload and which is the third string.

The fix is to give the parameters descriptive names. For ResultListener I'm using bizResponse for the BusinessResponse, bizResult for the typed result and apiName for the trailing string. The third name is my best guess at what that argument carries, and nothing in these bodies reads it, so the guess can't change behaviour. For the two-string failure callback I'm using code and detail, because they are passed into Resource.error as code and message. I could keep the single letters and add comments, but comments go stale and don't help at the places where the parameter is used. Kotlin overrides may use different parameter names from the interface, so renaming compiles. The only thing to watch is callers that pass named arguments to these overrides, and that is unlikely for anonymous listeners.

Consistency matters more than the exact words. I'll apply the same names in EmailVerifyViewModel, in the DeviceResetUtil listeners and in the onFailure(code, detail) override in IgnoreDialog, so every listener in the codebase reads the same way. Each body has to swap its references exactly and keep everything else. That means the null checks (bizResult != null), the `?: ""` and `?: false` fallbacks, the `as Boolean?` cast on the "status" key and the existing comments. A partial rename would still compile whenever a name happens to resolve to something else, so I'll check that nothing in these scopes already uses the identifier code or detail before renaming.

There is no behaviour change, so the test is that existing behaviour still holds. A failure with a null response still resumes with Resource.error("", ""). A success with a null result still resumes with an empty error in fetchArmDevice and still posts false in the email flows. fetchDelayTimes still keeps the server order. The string-pair failure still forwards both values unchanged. A successful build plus the existing tests for these paths should be enough.